On the product page, choosing a colour swatch or a size is saved only into generic list-selection state, not into the product's colour and size state that already exists. Code that reads the colour or size choice probably never sees it. Each choice should be kept as the product's colour or size.

Right now the click listener writes the tapped colour's id and name into AppState.selectedItemId and selectedItemName. It writes an in-stock size into selectedSubItemId and selectedSubItemName. AppState already has colorId, colorName, sizeId and sizeName under the product-page section. Whatever reads those probably gets empty strings, because nothing on this path sets them. I will write straight into the colour and size fields. I will also drop the four generic fields from AppState rather than fill both sets, because two copies of one choice would drift apart. With the fields gone, the compiler will flag every remaining user. ProductAdapter's swatch reselection has to compare against colorName and record colorId and colorName. Other readers of the old fields still need a look.

The size branch stays gated on the same stock test: parseDouble of stock must not be at most 0, so "NaN" still counts as in stock. A test should check that tapping a swatch sets colorId and colorName, that tapping an in-stock size sets sizeId and sizeName, and that a size with zero stock leaves sizeId and sizeName untouched. It should also check that the adapter highlights the swatch whose name matches colorName.